The task and data layer of the rich client is being moved onto a renamed API, and ControlHandler no longer compiles against it. The data view now lives in the dataview package, and the chunked view comes from the cache package's DataView, reached through getTableInfo(). Several Task accessors have also been renamed. ControlHandler needs to build and behave as it does now against the new Task API. Subclasses also need a way to report whether a task with a given id runs on the server, which should default to true.

ControlHandler still targets the old Task API. applyState casts task.getDataView() to TaskDataView to read the chunk size for the data sender's range. updateVisibility looks up property 619 with getProperty and checks getChildCount() == 0. checkState calls updateFormsPosition and isVisibleTask. The other changes in this refactor drop TaskDataView in favour of com.torrazo.richclient.cache.DataView, reached through getTableInfo(), and MGDataRegistry already uses that form for endTransaction. They also replace hasChildren() checks with hasSubTasks(), so this class has to follow.

The fixes are direct swaps to the new names. In applyState, the cast on getTableInfo() has to be fully qualified as com.torrazo.richclient.cache.DataView, because the DataView import now points at com.torrazo.richclient.dataview.DataView. Both types are used in this file, so one of them must stay qualified. updateVisibility keeps its rule: a task that is not ready, or that has no subtasks, takes its visibility from property 619, and otherwise it is hidden. Only the lookup (findItem) and the subtask check (!hasSubTasks()) change, and I assume hasSubTasks() means the same as a non-zero child count. checkState switches to selectStartupForm and isVisible. Whether selectStartupForm does the same work as updateFormsPosition is worth confirming, since checkState calls it first for its side effect.

I also add isRemoteTask(String taskId). It defaults to true so current behaviour stays the same, and handlers that run tasks locally can override it. Callers elsewhere in the refactor probably depend on it, so that needs checking.

Tests should pin down that the data sender's range size matches the table info's chunk size. They should also check that a ready task with subtasks is hidden, and that a ready task without subtasks, or any task that is not ready, follows property 619. Finally, checkState should return TASK_HIDDEN for an invisible task.